The price input field's change stream, and the transaction-history state streams it sits beside, are typed as `aDE`, a name that tells callers nothing. Judging by the null-check labels in the constructors, these are RxJava publish subjects. Anyone subscribing to `getPriceChanges()` or `valueChanges()` has to guess what the object is and how it behaves. I want these public accessors and the stored subjects to be declared with the ordinary RxJava subject type, so callers can rely on the standard API and its documented hot, no-replay behaviour. Runtime behaviour should stay exactly as it is now.

Today `CurrencyEditText` holds `priceSubject` as an `aDE<String>`. Each of the three constructors creates it through `aDE.ˋ()` and then null-checks it with the label "PublishSubject.create()". `getPriceChanges()` and `valueChanges()` both hand back that same instance. The static `priceSubjectOf` returns it as a raw `aDE` so that `PriceTextWatcher` can push the formatted digits into it. Nothing in the class depends on `aDE` beyond creating the subject and passing it around. Given that label, it is probably just RxJava's `PublishSubject` under a name that is unclear. Before changing anything, I should confirm the two really behave the same.

I could narrow the getters to return `Observable<String>` and hide the subject from callers. I'm not doing that: `priceSubjectOf` exists so the watcher can emit into the subject, and changing what callers are allowed to do is beyond a type clarification. So I declare the field, the getters and the raw static accessor as `PublishSubject`, and create it with `PublishSubject.create()`. The `aGJ` checks, the `"context"`/`"attrs"` checks and `rawPrice` starting as "" stay untouched. Publish semantics matter here: a subscriber attached after an edit does not see earlier prices. That should remain true, and it only holds if the two types really match.

Because the return types change, every caller that names `aDE` has to move too. That includes `PriceTextWatcher` and anything subscribing to the price stream. The transaction-history sources share the same pattern: the first and second state streams in `TransactionHistoryPagedSource`, the getters in `TransactionPagedListProvider`, and the source subjects in the GoPay and wallet factories. I'll convert them together so the types line up.

A test should pin down three things. First, each constructor yields a non-null subject, and `getPriceChanges()`, `valueChanges()` and `priceSubjectOf` all return that one instance. Second, typing into the field emits the digits-only value. Third, a late subscriber receives no earlier values.